The device sync repository decides which devices it handles, and whether it is their only handler, through an opaque catch-all helper, `hj0`. Readers cannot tell what the check means. I want it to call a clearly named helper without changing which devices qualify.

Today `handles` and `isSoleHandler` both ask `hj0.isSupported` whether a device qualifies. `isSoleHandler` uses it twice: once for the given device, and once inside the `none` scan over `devices.devices`, for every other device whose id `ot1.p` says differs. `hj0` is an unclear grab-bag. Other files are already moving its calls to the real library functions they stand for, such as `ResultKt.throwOnFailure` and `SnapshotStateKt.mutableStateOf`. The check here appears to be the "unlimited device" test, so I route it to `Utils.isUnlimited` rather than keep a local wrapper.

All three call sites must switch together. If `handles` and `isSoleHandler` used different predicates, the provider could claim sole ownership of a device it does not handle. I still need to confirm that `Utils.isUnlimited` gives the same answer as the old predicate for every `Device`. A test should pin down that `handles` gives the same result as before. It should also check that `isSoleHandler` is true when only the given device qualifies and false when another qualifying device with a different id is in the list.